The playback-speed bottom sheet file refers to Kotlin's own standard types and helpers through short, unclear names: `j0_2` for the unit result, `a_2`, `p_2` and `v50.l_2` for function types, `t_2` for null and equality checks, and `w0_2` for the string companion. This makes the speed option and sheet composables hard to read and review, and it does not match the other composable files being moved to readable names. The file should use the standard Kotlin names throughout, and its behaviour must not change.

This file holds two composables, `showSpeedOption` and `showBottomSheet`, their lambda bodies, and the `formatSpeed` helpers. Every lambda ends by returning `j0_2.a`. Click callbacks are typed `a_2`, the slot content passed to `r1.h_2.d` is cast to `p_2`, and the semantics block is cast to `v50.l_2`. Parameter checks go through `t_2.g`, the key-hash comparison in the column and box setup goes through `t_2.c`, and the `String.format` results are checked with `t_2.f`. None of these names says what it is. The other composable files are being moved to standard names now, and this file would be the odd one out.

The usage tells me what each name is. `j0_2.a` is the unit singleton, since every lambda returns it as its only result. `a_2` is the zero-argument function type: it is built from `() -> ...` and it also types `node.a()`, the factory. `p_2` takes two arguments, and `v50.l_2` takes one. `t_2.g(x, "name")` is the parameter non-null check, `t_2.f(str, "format(...)")` is the expression non-null check, and `t_2.c` is an equality test. `w0_2.a` is the string companion instance. It is assigned to a local that is never read, so it has no effect. With that mapping I can switch to `Unit.INSTANCE`, `Function0`, `Function1`, `Function2`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringCompanionObject.INSTANCE`, and the generated behaviour stays the same.

I am keeping the scope narrow. The sibling files also rename Compose runtime and UI types, such as the composer and the modifier. Doing that here would mean touching every `restartGroup` call, every dirty-bit check and the `d_2` modifier parameter together. That is a much larger edit, and it would be easy to mistranslate one of the single-letter composer methods. In this file I only replace the Kotlin standard library names, which have a clear one-to-one mapping. The `l_2`, `d_2`, `v_2` and `g3_2` names stay for a later pass.

There is one naming trap. The one-argument function type was written as the fully qualified `v50.l_2` because the plain `l_2` already means the composer here. If I import `Function1`, it would not collide with anything. Still, I will write it fully qualified as `kotlin.jvm.functions.Function1` at its two uses, so those lines stay self-describing next to the imports I am adding. The casts must still line up with what the callees accept. `TickOption` takes `onSelect` as a zero-argument function, `u_2.d` takes the semantics block, and `r1.h_2.d` takes the slot lambda. Since the types are the same and only their spelling changes, these should still match. The `TickOption` signature elsewhere is probably getting the same rename, and it needs a look to confirm the parameter type agrees.

There are a few edge cases. The remembered `onSelect` value comes from `restartGroup.B()` as an `Object` and is cast at the call site, so the cast must name the same interface the lambda is created with. `formatSpeed`'s branches for whole numbers, halves and other values keep their exact format strings `"%.1f"` and `"%.2f"` and the default locale. The key-hash branch keeps its "new node or hash differs" condition, with only the equality helper renamed. The parameter name strings passed to the null checks, `"state"` and `"$this$semantics"`, stay as they are.

For verification, the main check is that the module compiles with the new imports and that no old names remain in the file. A test should pin down that `formatSpeed` produces the same text for a whole multiplier, a half-step multiplier and a quarter-step multiplier. A UI test should confirm that tapping a speed option calls `setSelectedSpeed` with that speed, and that each option's content description still comes from the formatted multiplier.